Each time the signature drawing board is opened, another canvas is stacked onto the same board window and another close handler is attached to it. These pile up over repeated use. Each opening should show exactly one fresh canvas, and closing should repaint the preview once, without leftover handlers.

Right now getDrawingboard reuses the single board frame. On every call it builds a new canvasPane, adds it at BorderLayout.CENTER, and registers a new WindowAdapter whose windowClosed repaints imagePane. Nothing is ever taken off the frame, so the content pane gathers canvases and the window gathers close listeners. The method's own comment admits this. I keep the shared frame and clear its content pane before adding the new canvas. I also have the close listener remove itself once it has repainted. The other option the code suggests is to register one listener up front, but that would move setup out of this method. A self-removing listener keeps the per-call structure as it is.

The earlier listener in this method is attached to the board frame as well. So it does not go away when that pane is replaced, and it still piles up on the frame. I also need to check that nothing else is added to the board's content pane, because removeAll clears all of it. Removing a listener from inside its own callback should not disturb the dispatch already in progress, since the listener chain is copied on change. A test should open and close the board several times. It should then check that the content pane holds one component and that the window listener count does not grow.